Kotlin code across the app reaches the application object through a Java-style `ShortyApp.getInstance()` call. This happens, for example, wherever the upload service needs the files directory, the content resolver, string resources or a media-scanner broadcast. It reads oddly next to ordinary Kotlin property access and is inconsistent with Kotlin style. We want Kotlin callers to write `ShortyApp.instance`, including the upload service. Any existing caller of `getInstance()` must keep compiling and behaving exactly as before. Upload, copy and media-scan behaviour must not change.

Today the companion object of `ShortyApp` holds the application in a private `lateinit var instance` and exposes it only through `fun getInstance()`. Every Kotlin caller therefore writes `ShortyApp.getInstance()`. In the upload service that happens in several places. It fires the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast twice. It builds the `temp` directory under `filesDir`. It asks the content resolver for the MIME type and opens the input stream for the source URI. It also names the external folder after `R.string.app_name`. The same pattern appears in `ErrorConsumer`, `SearchRepo` and `EditProfileActivity`.

My plan is to make the property itself public so Kotlin can read `ShortyApp.instance` directly. The obstacle is that a public `instance` property would get a JVM getter called `getInstance()`. That clashes with the explicit `getInstance()` function already in the companion, and the compiler rejects the two identical signatures.

One option is to delete the function and let the property's getter take over its name. But I can't be sure every caller of `getInstance()` is Kotlin. Java code, or anything else calling the JVM method by name, probably relies on it, so I'd rather keep the function untouched. Instead I'll rename the property getter's JVM name with `@get:JvmName("instance")`. Kotlin source sees a normal property, and the existing method keeps its name and signature. A short comment next to the annotation should explain why it is there, since it otherwise looks arbitrary.

The edge cases are mostly about not changing behaviour. Reading the property before `onCreate` assigns it still throws, just as `getInstance()` would have, because both read the same `lateinit` field. Making the `var` public also makes its setter visible. That deserves a look across the project to confirm nothing outside `ShortyApp` assigns it.

In the upload service the swap is mechanical. It touches the broadcast in the first upload path and everything in `startUpload`: the root directory, the extension lookup, the stream copy, the external save folder in both branches, and the second broadcast. The null-title early stop after the copy stays as it is. The other Kotlin files move to the property in the same pass so the codebase ends up consistent. That includes the string lookups in `ErrorConsumer` and `SearchRepo`, and the `Glide.with` call in `EditProfileActivity`.

A test should pin down two things. First, `ShortyApp.instance` and `ShortyApp.getInstance()` return the same object once the application is created. Second, a Java-side call to `getInstance()` still compiles and resolves. Around the upload service, a check that `startUpload` still copies into the `temp` directory under `filesDir`, with the extension taken from the content resolver's MIME type, would confirm that the accessor change alone leaves the flow intact.